The group chat send screen misbehaves in several ways. Muting a member always applies one minute and announces it as such, whatever duration the moderator picks. Leaving and re-entering the screen keeps old event listeners alive, so at-mentions, blacklist, recall and mute events are handled more than once and the fragment leaks. The input box can lose normal text keyboard behaviour. Tapping the screen-takeover checkbox can crash before prices load, and the screen can crash when no user is logged in. Muting, events and input should behave correctly and reliably.

Right now the mute dialog's confirm handler reads the chosen duration wrongly. Only the 3-minute option is tested with isChecked; the 10, 30, 60, 24-hour, one-week and "all" options are tested with isSelected, which a RadioButton in a group does not set when it is checked. So time stays -1 for every option but the first. Worse, the handler then calls jingyan(rxJingyanMsg_3, 1), ignoring time entirely. I'll switch every branch to isChecked and pass time through. The announcement text in jingyan's success callback says "禁言 N 分钟". For the "all" option time is 0, and "0 minutes" is wrong, so the text should read permanent when time is not positive. If no button is checked at all, time is still -1 and that would also read as permanent; I should confirm the dialog always starts with a checked option.

The five RxBus subscriptions in the view setup have their Disposables dropped. Each time the view is rebuilt, another set subscribes, and the old ones keep holding the fragment and posting messages 102 to 106 to the handler. I'll collect them in one CompositeDisposable field and clear it in onDestroyView. Using clear rather than dispose keeps the container usable if the view is created again within the same fragment instance. I'll wrap each existing chain in disposables.add and leave the chain bodies unchanged. The static fragment field also pins the instance after it is gone. In onDestroy I'll null it only when it still points to this, so a newer instance that has already been assigned is not wiped.

The edit text sets its input type to TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no class bits, so the keyboard may not treat the field as text. I'll OR in TYPE_CLASS_TEXT and keep the setSingleLine(false) and setHorizontallyScrolling(false) calls as they are.

For the crash cases, the click handler for cb_baping builds a string from priceBeanNew.getBullyingScreen(). If the price request hasn't returned yet, priceBeanNew is null. I'll require it to be non-null before showing the explanatory dialog, so a checked box with no price simply skips the hint. Also, getBapin is called unconditionally during setup. It is probably dereferencing the logged-in user, so I'll only call it when userLoginInfo.getAppUser() is non-null. Whatever else in setup depends on the logged-in user should probably be checked the same way.

In the takeover-header rendering, the boy/girl branch is guarded by getGroupUser() != null, but the branch reads only getAppUser().getSex() and getAge(). Because of that guard, a male sender without a group-user record falls into the else branch. I'll drop the unrelated group-user check so the branch depends only on the app user's sex. This still assumes getAppUser() is non-null in that response, which is worth a look.

Tests should pin down several things. Each mute option should send its matching minutes to the server (3, 10, 30, 60, 1440, 10080, 0). The announcement should say permanent for 0. Recreating the view should not produce duplicate handler messages for a single RxBus event, and nothing should still be delivered after onDestroyView. Tapping the takeover checkbox before prices load should not crash, and opening the screen without a logged-in app user should not crash.